When the feeling prompt is on, a solution session shows a rating modal instead of moving on, but answering it does nothing: the session never ends and the rating is lost. Answering the prompt should end the session, record the chosen understanding level, and show the next-up screen, with the score based on the pages marked.

In SlideStateViewModel the event stream has several placeholder collectors of the form events.map { it }.onEach { }. They consume events and do nothing with them. So when the UI sends a content-understanding answer through onContentUnderstanding, no collector acts on it. For solution cards with the feeling prompt enabled, the modal replaces the usual advance, so the user is stuck. I plan to replace one of those empty collectors with a filterIsInstance on SubmitContentUnderstanding that runs RevealSolutionLambda(this, null). That matches how ClickedRemindMe is already wired to NotUnderstoodHandler, and it leaves the other two placeholders untouched. What RevealSolutionLambda does exactly, including how it scores and sets showNextUp, is something I still need to check in app.coroutine2.

For the test, I open "bio-cell-sol" as a SOLUTION and mark the first page with ClickedGotIt. I wait until currentIndex is 1, then call onContentUnderstanding(false). The test should check three things: showNextUp becomes true, contentLevelRating is ContentUnderstandingLevel.Confused, and completionMetric is 100, since the one page answered was marked understood. A false answer is the less obvious path, so it's the right one to pin down.